The ticket list screen still builds the composable content it hands to its scaffold, namely the snackbar host slot and the main content slot, through the project's own builder helper. The other Compose screens are moving to the standard Compose runtime entry point for remembered composable lambdas. This screen should do the same, so that every screen wraps slot content in one consistent, recognisable way. It must keep the same group keys and call flags, and the screen's layout, snackbar behaviour and callback wiring must not change.

At present the ticket list screen remembers a SnackbarHostState and then calls JsonTypes.a with a padded, full-size modifier and the background colour. It wraps two lambdas through Builders.J. The first, keyed -1772533172, wraps SnackbarHostLambda. The second, keyed -656434589, wraps ContentLambda, which receives the ui state and all the callbacks, with onFourthAction placed last as the existing comment notes. The other screens being updated (nomination, support, friend profile) replace their Builders lambda helpers with ComposableLambdaKt.rememberComposableLambda, so this file should follow the same pattern for consistency.

The replacement keeps each existing integer key, passes true as the tracked argument and 54 as the changed flag, and passes the composer, exactly as the sibling screens do. I swap the Builders import for androidx.compose.runtime.internal.ComposableLambdaKt. This file does not use a launched effect, so it needs no EffectsKt import. I leave the ContentLambda argument order alone, since the comment ties it to the constructor. The trailing flags 805309440 and 438 describe the scaffold's own parameters, not the lambda wrappers, so they stay as they are. Both lambdas hold captured state, and with rememberComposableLambda the instance is remembered under its key and its block updated on recomposition. That probably matches what Builders.J did, but I still need to check Builders.J to confirm the semantics really line up and that 54 is the right flag for it.

Other uses of Builders in this file, if there are any, need a look before I drop the import. A test should render the screen and check two things: that the snackbar still shows messages from the remembered host state, and that each callback, especially onFourthAction, still reaches the handler it reached before when its item action is triggered.